Our UI tests wrap Swing work in an EDT helper, but the helper only accepts blocks that return a value. Every block that just clicks, selects or refreshes must end with a meaningless `return null;`. That is noise, and it is easy to copy by mistake. Side-effect-only blocks should be allowed to run on the EDT without a dummy return value.

Right now `onEdt` only accepts a value-returning lambda, probably a Callable or Supplier-like type whose result it hands back. That is why the tree-click dispatch, the Next/Finish loop, `table.selectAll()` and `Tree.get().refresh()` all end in `return null;`. The same helper is also used for real values, as in `onEdt(() -> next.isEnabled())` inside `waitUntil`. So I can't simply make it void. I'll give the helper a void-block form alongside the value form, and then remove the dummy returns here. Other test classes that use the same idiom probably need the same cleanup, and I still need to check them.

The risk is overload ambiguity. A block lambda with no return statement can only fit the void form. An expression lambda like `() -> next.isEnabled()` could fit either form. For a zero-argument lambda, Java should prefer the non-void overload, so the boolean still reaches `waitUntil`. The void form also has to wait for the EDT to finish and pass on exceptions the same way the value form does. Otherwise a failing click would be silently lost. For testing, the existing wizard test is enough. It should still compile, the waits should still see booleans, and the files should still get deleted.